Data-layer methods across the app carry numeric suffixes like getSplash2, getAdConfig2 and getGuardOrder2. These make call sites confusing and suggest that parallel older variants exist. The calls should use the plain names, with behaviour unchanged, so the API reads cleanly.

Right now SplashPresenter's loadSplash and loadAdConfig call adModel.getSplash2() and adModel.getAdConfig2(). In LaunchModel these wrap LaunchService's getSplash and getAdConfig, map the result through HttpResultMapper and apply the io-to-main transform. The suffix adds no meaning. The same pattern runs through MainPresenter, RechargePresenter, KubiPresenter, GuardProductPresenter and the encourage activities, one even ending in 3. I'm renaming the model methods to the plain names and updating every caller in the same pass, not keeping deprecated aliases, because aliases would keep the confusing names alive.

The rename is purely mechanical, so subscriptions, error handlers and the disposable handling stay as they are. The risk is a caller I miss, or a plain-named method that already exists in a model and would clash or overload. I still need to check each model class for that, and the compiler will flag leftovers. A test should confirm that the splash and ad-config loads still reach onSplashLoaded and the AdConfigBean consumer.